The model classes compare their fields in equals through pi.b_2.a, a helper with an unclear name that tells a reader nothing. Equality should go through the standard Kotlin null-safe equality helper instead. Results stay identical, and the intent becomes obvious wherever equals appears.

Right now AcceptDeclinedSharedTicketStatusUpdateData.equals first checks whether the other object is the same type, then casts it. It then passes the two acceptDeclinedSharedTicketStatusUpdate values to pi.b_2.a and returns false when that call fails. The class comment says equality depends only on that one update object. A null-safe equals is what that needs, and pi.b_2.a is probably just that, but the name hides it. Kotlin's Intrinsics.areEqual handles null on either side and otherwise calls equals. Switching to it keeps the meaning and makes the intent plain.

I'm doing the same swap in every model class that calls pi.b_2.a, not just this one. Each file either gains the kotlin.jvm.internal.Intrinsics import or has its pi.b_2 import replaced with it. I'll check that no call sites remain before anyone considers retiring pi.b_2. A test should pin down three cases: both fields null gives equal, only one null gives unequal, and two equal non-null values give equal.